The activity code casts every view lookup explicitly, for example writing (Toolbar) findViewById(R.id.toolbar) or (RecyclerView) findViewById(...). The project's findViewById is generic and infers the target type, so these casts are redundant. They clutter onCreate and set off lint warnings about redundant casts. The views should be bound without the extra casts, with the same behavior across all activities.

In this activity's onCreate, the toolbar, the RecyclerView, the two TextViews (txv_sem_transacoes, txv_mes) and the two ImageButtons for previous and next month are all fetched with an explicit cast in front of findViewById. With the current support library, findViewById returns a generic type that is inferred from the assignment target, so each cast repeats what the compiler already knows. I drop the casts and keep the declared field and local types, since those now drive inference. The runtime check is the same. A wrong view type still fails with a ClassCastException at the assignment, so nothing about behavior changes. The null handling around getSupportActionBar stays exactly as it is.

The same pattern shows up in the other activities: MainActivity, the Contas and Categoria screens, and the transfer selector. I apply the same cleanup there so the codebase stays consistent. Some other files may still have casts, and that needs a look. There is no new behavior to test. A build check, plus confirming that lint no longer reports redundant casts, is enough, and a smoke launch of each screen confirms the views still bind.